On the About screen, opening an entry replaces the About title with that entry's page title. Going back with Back or Up leaves that title in the action bar even though the About list is showing again. The list should always come back under its own About title.

In onCreate, AboutActivity sets the About title once with setPageTitle(getString(R.string.about_title)). When an entry is selected, its page goes into the container on the back stack, and the title probably changes to that page's name along the way. Popping the back stack brings the list back, but nothing resets the title, so the entry's title is left behind. Up seems to end in a pop too, so both paths show the same problem. I'll add an OnBackStackChangedListener on the fragment manager. When getBackStackEntryCount() is zero, it restores the About title. That covers Back, Up and programmatic pops in one place, instead of handling each path in onOptionsItemSelected or onBackPressed.

Registering the listener in onCreate, outside the savedInstanceState check, means it is still registered after a configuration change. The count check only resets the title when the stack is empty, so any deeper page keeps its own title. The existing About test already pops each entry's page, and after each popBackStackImmediate it should assert that the action bar title equals the about_title string.